The registration submit and login-success paths in the base login class still look up the login flow through the old session accessor, while the login session API is being renamed around it. They should resolve the flow through the session's current lookup, keeping registration and success delivery working.

Today both submitRegister and notifySuccess ask LoginSession.attachFlow(loginActivity) for the flow. If a flow comes back, they forward the RegisterRequest to flow.submitRegister or the UserInfo to flow.login. If none comes back, the call is dropped silently, as the comments say. The session API is being reworked elsewhere: the active-session field and the config callback getter are renamed, and the activity-result hook on LoginFlow is renamed too. I am therefore moving these two call sites to the session's renamed flow lookup, getAuthFlow. I could keep attachFlow as a deprecated alias instead, but then the session would have two names for one lookup.

The null handling stays exactly as it is, so a missing flow still produces no report and no exception. I still need to check for other callers of attachFlow in the project so that none are left on the old name. A test should pin down three things. With a live session, submitRegister reaches the flow's submitRegister with the same request, and notifySuccess reaches the flow's login with the same user info. With no flow available, both methods return quietly.